The plugin test classes (AdmobTest, ApplovinTest, SupersonicTest, InAppBillingTest) each carry their own copy of the same small helpers. One finds the registered plugin instance in ralnevo.plugins by class. The other collects the Robolectric log messages for a tag. These copies are nearly identical and drift apart slowly. Each new plugin test has to paste them again. The shared test harness should offer both lookups once, so every plugin test reads the same way. The existing assertions should keep checking exactly what they check now.

Each test class walks ralnevo.plugins with an instanceof check, casts the match and returns null if there is none. AdmobTest and ApplovinTest also have a private logs(tag) that turns ShadowLog.getLogsForTag into a list of message strings. Game already has events(), which does that same loop hard-wired to the "JS" tag. So the log-gathering code exists in several places, and the plugin lookup differs only in the class it tests against.

I'll add a generic plugin(Class<T>) to Game. It uses type.isInstance and type.cast, so callers get the right type back with no cast of their own. It keeps the current behaviour of returning the first match, or null. I'll generalise the log loop into a public logs(tag) and make events() just return logs("JS"). That leaves one implementation and keeps events() behaving as it does. An option the code suggests is to keep a thin per-class plugin() that delegates to Game. I'd rather call Game.plugin(X.class) inline. A one-line wrapper per class would bring back the very duplication I'm removing.

The call sites then change. Admob's start() and the re-init check now use Game.plugin(ralnevo_Admob.class). The Supersonic, Applovin and InAppBilling accessors change the same way, and the local logs() calls go to Game.logs. ApplovinTest's start() loses its inline loop. After this some ArrayList and List imports in those test files may be unused and need a look. The observable behaviour of Game.logs has to match the old helpers: the same order, the message text only. The existing assertions already pin that, such as the exact ["setAppVolume 0.5", "setAppMuted true"] list under MobileAds and the single MediationTestSuite entry. They should pass without any change.